The response event models, such as CodeInterpreterCompletedEvent, are wired to JSON binding through Jackson's own annotations on their creators, property accessors and additional-property hooks. That ties every model's mapping to one library's annotation set. We want each model to declare its binding through the project's own neutral annotations. The JSON behaviour must stay exactly the same: the same property names, missing fields tolerated, unknown keys kept in arrival order, and the same `type` check. Comments that name the invalid-data exception should use the neutral name as well.

Today CodeInterpreterCompletedEvent has two private constructors. The one marked with Jackson's `@JsonCreator` takes `item_id`, `output_index`, `sequence_number` and `type`, each marked `@ExcludeMissing` and named with `@JsonProperty`. It delegates with a fresh `LinkedHashMap`. The other constructor also takes the map, stores it by reference and is switched off for binding with `JsonCreator.Mode.DISABLED`. Unknown keys arrive through `putAdditionalProperty` under `@JsonAnySetter`. The map is exposed by `_additionalProperties` under `@JsonAnyGetter`. Each field accessor carries a matching `@JsonProperty`. Every binding decision in the class is expressed in Jackson's vocabulary.

The need is to move the models off that vocabulary, and that includes this class. I don't want to change the shape of the class. Writing a hand-rolled serializer or moving the mapping into an external registry would both be far larger edits. A one-for-one replacement keeps the change mechanical and easy to review. `@JsonCreator` becomes `@Creator`, and the disabled creator uses `ValidationMode.DISABLED`. `@JsonProperty` becomes `@PropertyName` with the same string. The any-setter and any-getter become `@AdditionalPropertySetter` and `@AdditionalProperties`. `@ExcludeMissing` stays where it is. The constructor bodies, the `LinkedHashMap` ordering, the lazily cached hash and the validation logic all stay untouched. The comment in `validate` about the `type` check also names `OpenAIInvalidDataException`, and I will reword it to `InvalidDataException`. That is a comment-only edit. I still need to confirm what the throwing code in this class actually raises, so the wording doesn't drift from the code.

The sibling models are changing in step. BetaWebSearchSearchingEvent, BetaResponseCodeInterpreterCallInterpretingEvent and CustomToolCallInputDeltaEvent get the same creator and additional-property swaps. However, they use `@JsonFieldName` for the property names, where this class gets `@PropertyName`. Both annotations need to be recognised by whatever resolves the bindings, or the choice needs to be unified. That needs a look before this lands. Nested types like `Agent` follow the same pattern. The new annotations are probably resolved by a mapper setup elsewhere, and I have to check that it is in place.

There are several edge cases to keep intact. The disabled creator must still never be selected by the binder. Otherwise a caller's map could be adopted without a copy. The four-argument creator must still be the one chosen, so absent fields stay missing rather than null. Unknown keys must still reach `putAdditionalProperty` and land in insertion order. As the existing comment notes, entries added after the first `hashCode` call are not reflected in the cached hash. I leave that behaviour as it is.

Tests should pin down the round-trip. First, deserialize a payload with all four fields plus a few unknown keys. Then check that the accessors return the values and that `_additionalProperties` lists the extras in arrival order. Re-serializing should emit the same property names. A payload missing a field should deserialize without error and yield a missing value. Validation should pass only when `type` equals `response.code_interpreter_call.completed`.